The tag-click and language-result handlers in the section posts and home screens still use a generic dispatching lambda from an unrelated package. The `ready` field on `HomeViewModel` is no longer necessarily mutable. These screens should use the app's own content/result callback type and read `ready` through its read-only type, so the code builds and keeps its behaviour.

Right now SectionPostsFragment wires `adapter4.onTagClick` to `new DispatchingLambda(24, this)` from package `z`, and HomeFragment registers its "selectedLanguage" listener with `DispatchingLambda(23, this)`. The tag adapters' `onTagClick` is moving away from a plain `Function1` (TagAdapter's field becomes `ui.c_2`), so the handler has to be a type that fits the new slot. I'm using `ContentResultLambda` from `app.main.listeners2`, next to the other listener helpers already imported there, and keeping the same case ids 24 and 23 so each click still goes to the same branch. I still need to check that PostsAdapter's `onTagClick` takes this type as well. In onResume, `ready` is assigned to `MutableLiveData`. Typing it as `LiveData` works whether the view model exposes the mutable or read-only type, and the fragment only observes it anyway.

The case numbers have to line up with the switch inside ContentResultLambda, or tag clicks will quietly run the wrong action. A test should tap a tag in the section list and confirm the expected navigation or filter happens. It should also pick a language on home and confirm the result listener still fires.